Quick buy drops goods when the user picks two items from the same category. If I choose a spec of the light-cured composite resin and then a spec of the silicone impression material (both are oral materials), only one of them reaches the cart after confirming. Each chosen goods should be kept separately and end up in the cart with its own count, whatever its category. Users building a quick order often need several items from one category, and silently losing one is a real problem. The home tests should cover this case, not only the spec prices.

Right now the presenter's saveGoods matches on getGoodsCategoryId. Its doc comment says so openly: the saved list holds at most one item per category. When a goods is selected, it is inserted at the front only if no saved item shares its category. When it is unselected, the first item with that category is removed. So picking a second goods from a category the list already holds is ignored. Worse, unselecting one goods can remove a different goods that happens to share the category. That explains the bug: the resin and the impression material share 口腔材料, so the second choice never lands in the saved list and never reaches the cart.

The fix is to key both branches on getGoodsId. Selection checks whether that exact goods is already saved, and unselection removes that goods and no other. I'll rewrite the comment to say matching is by goods id. I thought about keeping category matching and just replacing the existing entry. That still loses goods, though, and nothing about quick buy suggests a one-per-category rule is wanted. Goods id is the natural identity. The insert-at-front behaviour and the early break on the first match stay as they are.

Edge cases. Choosing the same goods twice should still be a no-op in the saved list; the count presumably lives in the bean or the dialog, which I should check. Unselecting a goods that was never saved leaves index at -1, and I need to confirm the code after the loop handles that as it does today. Other callers of getSavedGoods, such as whatever builds the add-to-cart request behind bt_confirm, may have assumed one item per category. They probably just iterate, but I need to look at them before trusting the change.

The existing test, quickBuyOffersItsGoodsSpecsWithTheirPrices, only registers goods 101 for quick buy. It waits for the "选取规格" text, clicks the row, and checks the dialog's checked price "¥128.00" and sale price "118". I'll extend it into quickBuyPutsTwoGoodsOfOneCategoryInTheCartWithTheirSpecsPrices. It will also register goods 102 through addFastShopping. Then it opens each goods' spec dialog by its name, keeping the price assertions on the resin, and confirms both. After that it presses bt_confirm, idles until the "添加购物车成功" toast appears, and reads the cart through getShoppingCartList.

To keep that readable I'll add a helper, chooseOne. It finds the row by goods name and walks up to the parent that has a click listener. It waits until the latest dialog has its lv_list, then populates the ListView through the shadow and taps tv_add on the first child to add one of its first spec. That needs imports for ListView and OrderGoodsBean. The class comment also gains a line saying quick buy puts two goods of one category in the cart with their counts.

The test should pin down that the cart afterwards contains both "101x1" and "102x1", each goods id with its count of one. The assertion message should be the whole cart list so a failure shows what actually arrived. Under the old category matching only one of them would be present. Checking both by goods id and count catches the regression directly, and checking through the backend cart rather than the view model makes sure the whole path works.